The list fragments register for pull-to-refresh through opaque short names: they implement an unclear interface `g_2`, take an `f_2` argument in `onRefresh`, and register with `refreshLayout.J(this)`. That makes the code hard to read and ties it to names that mean nothing. The refresh wiring should use the refresh library's real listener and layout types and its readable registration call, with paging behaviour kept as it is.

Today SocerCanListFragment implements `g_2` next to the adapter click and load-more listeners. In `initView` it calls `J(this)` on the binding's `refreshLayout`, and it overrides `onRefresh(@NonNull f_2)`, which sets `viewModel.page` to 1 before reloading. The imports from `g.k0.a.b.b` hide what these types are. The same pattern shows up in the sibling fragments (SocerCanOrderFragment, SocerWangqiCanListFragment, DailiOrderFragment2, TongDailiOrderFragment, TongWaitGetFragment), so I'm moving them all together. A mixed state is no good: `J` takes the listener type that the fragments would no longer implement.

The fix swaps in `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `api.RefreshLayout`. Registration goes through `setOnRefreshListener(this)`, and `onRefresh` gets the `RefreshLayout` parameter. Each `onRefresh` body stays as it is, including the page reset to 1 in the fragments that have one, so paging doesn't change. Writing a private adapter class around the short names would keep them in place and bring no gain. I still need to check that the binding's `refreshLayout` field really is the SmartRefreshLayout type that exposes `setOnRefreshListener`, and that no other file still uses `f_2`, `g_2` or `J`. TongDailiOrderFragment keeps its unrelated `g.w.a.m_2` import. A test should confirm that a pull-to-refresh still calls `onRefresh` and resets `viewModel.page` to 1 before `GetDataList`.